When a test picks a spinner option that does not exist, the `elegir` helper's check passes it through as a boxed position or null, which reads awkwardly. It should plainly assert that the option was found and report the missing option along with the available ones, so test failures stay easy to read.

Right now `elegir` looks up the option's index in the list that `opciones(spinner)` returns. It then calls assertNotNull on `pos < 0 ? null : pos`, turning a missing option into null. That does fail at the right moment. Still, it is an indirect way of saying "the index is not negative", and it boxes an int only to test it for null. I want the condition stated directly, as assertTrue on `pos >= 0`, keeping the same message. That message names the option and lists what the spinner offers.

The failure message and the pass/fail behaviour stay the same. `setSelection` and `esperar` still run only after the check passes. So a missing option never reaches `setSelection` with -1. The change needs the assertTrue static import next to the existing assertEquals and assertNotNull. assertNotNull probably stays in use elsewhere in the class, which is worth a quick check. A test that picks a value absent from a spinner should still fail with that message.